In the tree buy popup, tapping the price or quantity step buttons while a field is empty should do nothing: no crash and no invented value. An order whose total exactly equals the market's high total should go through to online payment rather than be refused.

Tapping jia, jian, jia2 or jian2 in the buy popup probably parses shanshu_text or shanshu_shuliang as a number. An empty field then either throws or gets filled with some default. I want an empty field to stay empty. Defaulting to 0 or 1 would quietly put a value the user never typed into an order. So each step handler should check for an empty field and return early, and should not catch an exception after the fact. The same guard belongs on all four buttons.

The second problem is the limit check against the market's highTotal. A buy of exactly that amount, 100 trees at 2.50 against 250, seems to be rejected. The likely cause is a strict comparison, or the total being computed in floating point. I'll compare in exact decimal arithmetic with an inclusive bound. Then an order at the maximum passes, and anything above it is still refused.

The test sets highTotal to 250 and clears both fields. It taps every step button and checks that both fields are still empty. Then it orders 2.50 × 100 and expects Zaixianzhifu on top.